NavigationPresenter no longer compiles against the current project layout. It imports EmailValidator from a bare `validation` package and obtains settings through `SettingsProvider.getInstance`, and neither matches where and how these are now provided. It needs to build again alongside the other presenters.

Right now NavigationPresenter pulls in `validation.EmailValidator` and gets its settings in the constructor with `SettingsProvider.getInstance(context)`. The validator apparently sits under the `app.validation` package now. Settings are obtained through `SettingsProvider.get(context)`, which CategoriesPresenter, MenuPresenter, AboutUsPresenter, VenuePresenter and OfferDetailsView are switching to at the same time. ShareHelper moves from `getProfile` to `get` as well. So the smallest fix is to point the import at `app.validation.EmailValidator` and call `get`. I won't add a shim or keep the old entry point around.

The rest of the constructor stays as it is: the broadcast manager, `ApiFactory.create`, `SessionFactory.createSession`, and the fragment branch that always adds a fresh fragment because the field is still null. Any other uses of `settings` in this class that call renamed methods still need a look. Other presenters move to `setCurrentLanguage`, `isReady` and `findCurrentLanguage`. The meaningful test is that the class compiles and that constructing it with a context gives a non-null settings instance.